When the app is opened from a deep link, such as a leave approval request, the linked screen reopens whenever the user comes back to the app. This happens after the user has already backed out to the dashboard. A link should open its screen once. Leaving the app and returning should keep the user on the dashboard.

In MyAIMainActivity, handleIntent reads the link either from the "deepLinkURL" extra or from the intent's data and passes it to myAiMainViewModel.setDeepLinkUrl. The comment I'm adding states that onResume hands the same intent in again. Because nothing on the intent marks the link as used, every resume finds the same URL and opens the request again. The simplest fix is to consume the link where it is read: once it is extracted, clear incomingIntent.data and remove the "deepLinkURL" extra. Keeping a "handled" flag in the activity or view model would also work, but it would need to survive recreation and would have to know when a new intent is a different link. Clearing the intent ties consumption to the intent itself, so a fresh intent from a new notification still carries its own link.

In StartJobsTest I'll add a shared helper that presses back and waits for "Family Function" to disappear and for "Employee ID" to show. It then pauses and resumes the activity, waits up to about 100 frames and asserts that the request has not come back. I'll run it after the existing pending-link test. I'll also add a cold-launch test that uses a `myai://` ACTION_VIEW intent, which covers the data-URI path and not just the extra.